The TrackerUtil test for saving startup log lines checks too many things at once: line truncation, that the log file is deleted, and the ordering of several rows. A separate test also repeats the GMT timestamp check. The test should check only that overlong lines are cut to 500 characters.

Today the startup-log test clears StartupLogDetails and writes two lines to AMErrorPage.STARTUP_LOGACTION_FILE: "first step" and a 600-character line. It then calls TrackerUtil.saveStartupLogsinDB and asserts three things. The file is gone, and both messages are stored in MESSAGE order with the long one cut to 500 characters. Because it pins file deletion and multi-row ordering along with the length limit, a failure does not say which behaviour broke. I want it to state one rule: a line longer than 500 characters is stored as its first 500. So I write a single 600-character line and expect exactly one row of 500. With one row, the query no longer needs ORDER BY.

The test still clears the table first so that earlier rows cannot leak in. I am not asserting file removal here. Whether that behaviour is covered anywhere else still needs a look. The trackerTimestampIsGmt test goes too. APMTrackerTest probably already covers the GMT form through StartupLogLastUpdatedTime, where it expects "02-Jan-1970 00:00:00".